On the user dynamic list, a load-more attempt that fails, or that runs while the user is logged out, leaves the page counter advanced. Pull-to-refresh can also keep spinning when logged out. Failed pages should be retried rather than skipped, and the refresh and load-more indicators should always settle.

Right now the load routine returns early when `RXingUtils.isLogin()` is false. As the existing comment says, no request is sent in that case, so neither `onSuccess` nor `onFinallyEnd` runs. That means `mRefreshLayout` is never told to finish, and the incremented `mCurrentPage` stays where it is. Probably the load-more footer also never leaves its loading state. When a request is sent but fails, `onFinallyEnd` stops the refresh spinner, but nothing rolls the page back or tells the load-more module that the load failed. The next load-more therefore asks for the page after the one that was lost.

I plan to roll back in both places. In the logged-out branch I call `finishRefresh`, and for pages beyond 1 I decrement `mCurrentPage` and call `loadMoreFail`. For the request path I add a flag on the subscriber that `onSuccess` sets. In `onFinallyEnd`, if the flag is unset and the page is above 1, I apply the same rollback. I put this in `onFinallyEnd` rather than in an error callback so every failure kind is covered in one spot.

Page 1 is left alone, because a refresh always resets it. A test should check that a failed page-2 load returns `mCurrentPage` to 1 and shows load-more failure, and that a logged-out refresh stops the spinner.